The congratulations dialog and the monthly sale dialog are being dropped from the app, but this shared multi-branch click listener still has branches that cast to them and call their cancel and result callbacks. As long as those branches stay, the classes cannot be deleted. The listener also still calls the confirm-dialog helper under its old package and name, which no longer matches where that helper lives. The listener should keep working for its remaining actions, and the code should build once those two dialogs are gone.

ActionClickListener dispatches on an int branch. Branch 0 handles ImagePreviewActivity sharing through a chooser. Branch 1 casts the target to CongratsDialog, calls its optional cancelCallback with true, and calls dismissInternal(false, false). Branch 2 is the RateDialog feedback path. Branch 3 casts to SaleMonthDialog, calls its optional onResult with false, and dismisses it. Branch 4 asks BannerViewHolder's actions to refresh, and branch 5 is explicit too. The default branch treats the target as a VideoDownloadStatusLayout and asks for confirmation through utils.DialogUtils.showConfirmDialog before it runs a LayoutRefreshAction.

Both dialogs are going away, and the sibling listeners are being cleaned in the same pass. TaggedClickListener, SkipClickListener and GotItClickListener are losing their CongratsDialog, SaleMonthDialog, SaleAdsDialog and LuckyDialog branches. So the right step is to delete branches 1 and 3 here, together with their imports and the Function1 import that only they used. I could keep the cases as stubs that do nothing, but that would only hide a stale id instead of exposing it, and the class comment should describe the real set of branches. The comment becomes "0, 2, 4 and 5 are explicit". I am also dropping the unused BannerViewHolder.Companion local in branch 4, since nothing reads it.

The risk is what happens to ids 1 and 3 now. A caller that still builds ActionClickListener with either value would fall into the default branch, cast the target to VideoDownloadStatusLayout and probably crash with a ClassCastException on click. I need to search for every construction site that passes 1 or 3 and confirm that all of them sit in the deleted dialogs. The same check applies to the sibling listeners, whose defaults behave the same way. The two callbacks also passed opposite booleans across listeners. Here the congrats branch sent true and the sale branch sent false, while the other listener did the reverse. That split disappears with the dialogs, so nothing needs to carry it forward.

The confirm helper is now reached as app.ui.DialogUtils, and its method is showConfirm. I am moving the import and the call together, and keeping the same arguments: the context, the do_you_want_to_stop_downloading_this_video string and the LayoutRefreshAction. I should check that the new method really takes that signature and still runs the action only after the user confirms, because the comment in that branch promises the stop is not run straight from the click. Any other callers of the old utils.DialogUtils probably need the same update.

A test should cover each remaining branch. Branch 2 should still show the feedback dialog and dismiss the rate dialog. Branch 4 should call onRefreshRequested once. The default branch with a VideoDownloadStatusLayout target should show the confirm dialog without running the refresh action until the user confirms. Beyond that, the build with CongratsDialog and SaleMonthDialog deleted is the real check that no reference to them is left.